A user who has never saved a favourite has no favourites file, so asking for the shoot favourites list never calls back and screens wait forever. Favourites added before the file is first read can also be lost. They should get an empty list and keep every favourite.

Today loadData reads the local file on a worker. It sets mIsLoaded in both cases, but it only parses the text and calls notifyResult when the text is non-empty. With no file, the listener is never called. The parsed list also replaces mDataList outright. So an item that add() put in the list before the read is lost. Before that, add() called saveData on a list that was probably incomplete, which may overwrite the file with only the new item; I still need to check saveData.

I treat empty text as an empty list, so the listener is always called. I merge the items that were already in the list into the loaded one, skipping any that isFavorite already finds. I do this in a synchronized block, with add and remove made synchronized too, so a concurrent add cannot slip in. If the merge adds anything, I save the file right there on the worker. In add(), before the file is loaded, I start a load instead of saving. I also need to check that loadData accepts a null listener. The test pins that loadShootFavoriteList delivers a non-null list when no file exists, pumping the main looper until the result arrives.